The "Mine" screen talks to the application object through single-letter or unclear calls: L(), v0(), w1(), W0(), X0(), u(). To read the class list it also casts to StudentApplication. Nobody can tell from the screen what it reads or clears, and the cast ties a shared screen to one app. Other screens are moving to readable accessors on the shared application class. This screen should do the same. It must keep behaving exactly as it does now: showing the name, school and grades, refreshing the user, and signing out on E1006.

Today MineFragment gets the process-wide state through MyApplication.L(). It reads the cached user with v0() and stores a refreshed one with w1(). On the E1006 error it resets three values with w1(null), W0(null) and X0(null) before clearing SharedPrefsUserInfo and opening LoginActivity. The class list for the grade text comes from casting L() to StudentApplication and calling u(). What each of these calls means is unclear from the names. The comments around them already have to explain things like "stores it through w1".

The shared MyApplication now exposes a static getInstance() and named accessors for the user data, the login response and the user id. It also declares getClassList() as an abstract method, so each concrete application supplies its own list. That lets me drop the StudentApplication cast entirely rather than keep it with a nicer method name. The cast was the part that bound this fragment to one app. Going through the abstract getter fits the structure the base class now sets up. I map v0 to getUserDataBean and w1 to setUserDataBean. Judging by the order in the sign-out block, W0 probably corresponds to setLoginResponse and X0 to setUserId, and that mapping needs confirming against the base class before I rely on it.

The behaviour should be identical, so I keep every branch as it is. The name check still guards both the data bean and its user bean. The refresh still replaces the user bean, writes the data back and re-reads userBean for the avatar rule. In initView, the read of getUserDataBean().getUserBean() has no null guard, just as the old v0() read had none. It deserves a separate look, but I am not changing it here. The comment that still says "w1" will read oddly after this and is worth updating.

Other callers of L() and its short methods elsewhere need the same rename, and each accessor has to exist on MyApplication with the meaning I assume. Some screens use getUserIdString() while getUserId() may return something else. I am not touching the user id getter on this screen, but anything reading the id should be checked for which one it wants.

A test should pin down three things. An E1006 response leaves the user data, login response and user id null, clears the stored prefs, and starts LoginActivity. A successful user fetch sets the cached user bean to the server copy. The action text shows the school name followed by the grade names taken from getClassList(). It should also check that a missing or empty class list still produces the text without failing.